The eyeliner panel's editing code is hard to read and maintain because several calls use short, unclear method names. This shows up in the reactive chains that apply colors and close the busy session, in the palette and pattern trigger listeners that compare item positions, and in the item-count checks. Other panels, such as lipstick and blush, are moving to the standard, readable method names. The eyeliner panel should match them. Nothing the user sees should change: applying colors, selecting palettes and patterns, and the pattern fallback must all behave exactly as they do now.

The panel mixes two naming styles today. When edit-session colors are applied, it builds `buildApplyCompletable()` and moves to the main thread with `observeOn`, which is a readable name. It then chains a `Completable.fromRunnable` that calls `onColorsChanged(selColor)` through a method named `b`. Further down the same pipeline it uses `.a(AndroidSchedulers.mainThread())` and `.f(busySession::close)` before `subscribe`. The trigger listeners for the palette and pattern adapters compare `getSelectedIndex()` with `view.e()`. Two guards call `h_()` on an adapter: the early return when the palette is empty, and the pattern fallback that picks item 1. None of these short names says what the call does, so a reader has to look each one up.

What each short name stands for follows from its arguments and from the code around it. `b` takes a `Completable` and runs it after the upstream, so it is `andThen`. `a` takes a scheduler, so it is `observeOn`. `f` takes the close action for the busy session, so it is `doFinally`. I want to be careful with that last one. `doFinally` runs on completion, on error and on dispose. `doOnTerminate` would not run when the subscription is disposed. Since the busy session has to close in every case, `doFinally` is the one that keeps today's behaviour. `view.e()` is used as the adapter index of the tapped holder, so I will use `getItemPosition()`. I still need to confirm that `ViewHolderFactories.BaseViewHolder` exposes it and that it returns the same position. `h_()` is compared with 0 and with 1 as a size, so it becomes `getItemCount()`.

I could wrap these calls in small local helpers, but that would add indirection without making anything clearer. The chain already uses `observeOn` by name in one place. The lipstick and blush panels are switching to `andThen`, `observeOn`, `doFinally`, `doOnSuccess` and `ignoreElement` in the same kind of chains. Calling the real methods directly keeps the panels consistent with each other.

I will keep every condition exactly as it is. The palette listener only clears the session buffer and selects when `getSelectedIndex()` differs from the tapped position. The first listener passes that position to `selectPalette` with `needsApply` set to true, and I will keep that. The second listener sets the index and then calls `onPaletteItemSelected`. The pattern listener does the same and then calls `onPatternItemSelected`. The empty-palette check stays `== 0` followed by a return. The pattern fallback stays `> 1 && !isFirstPalette()`, which matches the comment about at least two items and the first palette not being selected. The thread hop before `doFinally` also stays, so the session still closes on the main thread.

Other files need the same renaming. The lipstick and blush panels have matching chains, and the eyebrows panel switches to `getSku()` and `getId()`. Some further panels probably still use the short names and need a look. I will leave the `onColorsChanged` runnable and the `ColorPickerRepository` subscribe body as they are.

The change should not alter behaviour, so tests should pin down the existing contract. The busy session should close when apply completes, when it fails, and when it is disposed. Tapping the already-selected palette or pattern should do nothing, while tapping a different one should clear the buffer and select it. An empty palette adapter should return early. With no pattern selected, the grid should fall back to item 1 only when there are at least two items and the first palette is not selected.